The payment confirmation screen cannot be built or maintained in its current form. Its view fields are declared for binding without saying which views they belong to. It also calls the fragment, the view model's live data and the support libraries through short names that are unclear and do not match the real androidx and ButterKnife APIs. I want the screen to compile against the standard libraries and the current view model, with readable lifecycle and context calls. Its behaviour must stay exactly the same: the wallet and order details, the policy link, the status display, and when the OTP dialog opens.

Right now every @BindView field in PaymentConfirmFragment has the annotation with no id, so nothing tells ButterKnife which view goes into tvName, btnPaymentConfirm, checkBoxReadNotice and the rest. The other calls are just as unclear. initViews calls ButterKnife.b. Context comes from s() and strings from D(). The policy span opens the browser through J0 and colours itself with a.b from e.i.d.a. The lifecycle overrides are named N and T, and arguments come from this.i. Live data is read with d(), set with k() and observed with f(). None of these line up with the androidx Fragment, LiveData and ContextCompat APIs or with ButterKnife's public bind, so the class does not fit with the rest of the app.

The fix is to give each binding its layout id and use the standard name for each call. The ids are tv_payment_information_wallet, tv_name, tv_publisher_content, tv_size, tv_total_fee_value, btn_payment_confirm, btn_payment_back, imv_transaction_status, tv_transaction_status, checkBox_read_notice, tv_notice_read and view_check_read_notice_payment. ButterKnife.bind replaces b, and getContext() replaces s(). getString replaces D, startActivity replaces J0, and ContextCompat.getColor replaces a.b. N becomes onActivityCreated, T becomes onCreate, and getArguments() replaces this.i. The OTP dialog gets setArguments instead of A0. It gets show(getParentFragmentManager(), …) instead of P0 with the unclear field u. LiveData calls become observe, getValue and setValue.

The view model side also needs a look. Here I refer to errorCode, order and result where the fragment used errorCodeResponse, orderInformation and detail. That only compiles if PaymentViewModel exposes fields under those names. I have to check that class, and probably align it, along with orderId and message. The sibling fragments, DetailFragment, RateFragment and PaymentWalletFragment, are getting the same treatment with bound ids, bind and getContext, so I keep the naming consistent with them. I am not adding any wrapper or compatibility layer: calling the real APIs directly is what makes this readable. One comment in showOtpDialogIfRequired still says the status is routed through errorCodeResponse, so I should update that wording.

Behaviour has to stay identical. The OTP condition stays the same. The verification method must equal "OTP" exactly. The status must not match FAIL_CONFIRM_3, SUCCESS or FAIL, ignoring case. The bundle key is still "key_order_information_dialog" and the tag is still "OtpPaymentBottomDialogFragment". onCreate still seeds the status from the OrderDetail under "app" before the id check. A null or empty order id still returns before orderId is set. The FAIL_INIT branches still reset the wallet, show a toast, or show the create-order failure toast when the message is null. The final states still swap the icon and text, hide Confirm and show Back.

One edge I want to watch is getContext(), which can return null once the fragment is detached. That matters most inside the ClickableSpan's updateDrawState and in status updates arriving from live data. Observing with this as the lifecycle owner should keep those callbacks within the fragment's life, though I can't tell how s() behaved on a detached fragment. I also need the fragment manager passed to show to be the one the old field referred to; getParentFragmentManager looks like the right match for a dialog shown from this fragment.

A test should pin down several things. Each bound field resolves to its view after initViews. An OrderDetail with a blank id sets the status but leaves orderId empty. A response with verification method "OTP" and status "success" in lowercase does not open the dialog, while a non-final status does. A response with "otp" in lowercase does not open it either. FAIL_INIT with PAYMENT_WALLET_NOT_EXISTING hides Back and shows Confirm.